Bus stop markers drawn for a corridor go into the shared markers map under their marker ids, but the code that uses this map looks stops up by their name. Those lookups therefore fail for corridor stops. The map the caller receives should hold each corridor stop's marker keyed by its title.

Right now drawCorridorRoutes passes the caller's markers map straight into MapStyleUtils.addMarkers, once for the reverse list (if it has entries) and once for the main list. As the new comment will record, MapStyleUtils keys what it stores by marker id. Callers, though, probably look stops up by name, so a query keyed by stop name finds nothing. I would rather not change how MapStyleUtils stores markers, because other drawing paths may rely on its id keying, and that still needs a look. The local fix is to let addMarkers fill a private markersById map and then copy every marker into the caller's map under marker.getTitle().

There are edge cases. When the reverse and main lists contain stops with the same title, the later put replaces the earlier one, so only one marker per name remains. Which one wins depends on HashMap iteration order, not on whether the stop came from main or reverse. Any entries the caller already had under the same title are also overwritten. A test should draw a corridor and then check that markers.get(stopName) returns a marker whose title equals that name, with and without a reverse list.